Two lookups in the economic registration manager fail when filters are left empty. When the first method's filter building ends up with no operator expression, it fails while collecting results instead of returning the unfiltered set. `recuperaCadastrosEconomicoPorSocio` also fails when `situacaoCadastro` is null. A blank value would filter on an empty situacao. Callers should be able to omit these filters and get all matching registrations, with the javadoc saying so.

Right now the first method builds `operatorJpaql` conditionally, possibly closing a parenthesis, and then calls `operatorJpaql.collect().set()` unconditionally. If no filter branch ran, `operatorJpaql` is probably still null, and that call throws. The simplest fix is at the point of collection. When `operatorJpaql` is null, I fall back to `getClientJpql().collect().set()`, which returns the unfiltered set. That keeps the existing building logic untouched, and the socio/procuração merge that follows still works on the resulting set. In `recuperaCadastrosEconomicoPorSocio`, `situacaoCadastro.split(",")` runs unconditionally. The javadoc even warns that it must not be null. A blank string would split into a single empty value and match nothing useful.

I'll guard the `situacao` IN predicate with `ehBrancoOuNulo`, so null or blank means no situacao filter. The cpfCnpj equality and the partner-still-active conditions stay as they are. I'll also update the javadoc to describe the new behavior. I'm not trimming individual comma-separated entries, since that would change semantics for existing callers. Tests should check three cases. With no filters the first method returns the full set without throwing. The socio lookup with null or blank situacao returns every active link for that cpfCnpj. A comma list still restricts results as before.